The purchase message screen that opens from a type-3 message is still named PurchaseMsgToExamineActivity, which reads awkwardly and does not match the "pending check" wording. Rename it, and make sure both the message popup and the message list still open the same screen.

In MsgDialogActivity, a message of type 3 builds an Intent to PurchaseMsgToExamineActivity, puts the message's "msgId" extra, starts the screen and finishes the dialog. MsgFragment has the same type-3 branch, which starts the activity from getActivity(). The class is being renamed to PurchaseMsgPendingCheckActivity. Java references the class directly, so every import and every Intent target has to follow the new name or the build breaks. Keeping the old class as an alias would leave two names for one screen, so I would rather rename it cleanly.

In this file only the import and the class in the type-3 branch change. The "msgId" extra and finish() stay as they are. Other places probably need a look too: the manifest entry for the activity, and any other reference in the project. A quick check should confirm that tapping a type-3 message, from both the popup and the list, opens the renamed screen with the correct msgId.